The delivery screens still use Java-style accessors: getter calls such as App.getInstance(), and overridden getDeliveryType()/getAddressField() methods. I want them written in idiomatic Kotlin property style so they match the rest of the delivery code. What each page reports for delivery type and address must not change.

Right now DeliveryCourierView reaches the application through App.getInstance(). It overrides getDeliveryType(), which returns "courier", and getAddressField(), which returns activeAddress.toString(). When nothing is selected, that string is "null", not an empty one. DeliveryPresenter reads the child page through the base contract. Once the contract exposes deliveryType, addressField, commentField and dataPickerDate as properties, the courier and pickup pages both have to override them as val with a getter, and callers have to read them as properties. Otherwise they no longer compile. I switch to App.instance in the same pass, the same way the other delivery files read it.

I keep each getter body exactly as it is. In particular I leave the "null" behaviour of the courier address alone, because this is a style change and not a fix. The pickup page still returns an empty string until a radio button is checked. I still need to check the base contract, and any other implementers of BaseDeliveryView, for leftover get-style overrides. A test should pin down that deliveryType is "courier" and that addressField still reflects activeAddress.toString().